The Twitter fragment's failure callback decides whether to send the user to settings by checking an exception type with an unclear single-letter name. This is hard to read and ties the check to an opaque type. It should clearly test for an authentication failure, and open settings only then.

In BaseTwitterFragment, the failure callback receives a TwitterException and launches SettingsActivity via createIntent only when the exception is an instance of the class imported as com.twitter.sdk.android.core.q. All other failures are silently ignored, and the comment repeats the meaningless name "q". Nobody reading this can tell which failures send the user to settings. The intent is almost certainly "the user isn't authenticated, so go log in." That type is probably the SDK's auth exception, but I still need to check that TwitterAuthException exists in the core package the project uses.

I'll import TwitterAuthException, test instanceof against it, and reword the comment to match. The behaviour stays the same: only auth failures open settings. I'd rather not switch to checking error codes or message text, because the type check is clearer. Other imports, such as tweetui's ac and t, are also opaque but outside this task. A test should confirm that an auth exception starts the settings intent and that a plain TwitterException does not.